Many list fragments have private helpers named onFilterToggled (and a few named onSizeReset or onRefreshRequested) that have nothing to do with filters, sizes or refreshes. In GiftListFragment the method actually copies the gift packages and game from a parent GameDetailFragment. The misleading names make the code hard to read, so each should say what it does.

In GiftListFragment, the private onFilterToggled is called from two places, the lifecycle path guarded by getUserVisibleHint() and setUserVisibleHint. In both it runs only when the view model exists and has no items, and it runs just before startLoading. When the parent fragment is a GameDetailFragment, it points viewModel.gifts at the parent view model's giftPackages, the same list object and not a copy. Under any other parent, gifts stays empty and game stays unset. Nothing here toggles a filter, so I am renaming it to takeGiftsFromDetail. The name follows the existing Javadoc, which says the data is taken from the detail fragment.

This is a pure rename. Both call sites and the declaration change together, and the behaviour and the shared-list semantics stay the same. The same kind of misnaming shows up in sibling fragments, so those get names that match their bodies: initTopBar, addDivider, pauseOrResumeAll, showReportDialog and watchScrollForTopButton. Each method is private, so there is probably no caller outside its own class, though that is worth confirming with a search. Compiling is the main check. A test could confirm that under a GameDetailFragment the gifts list is the same instance as the parent's giftPackages.